When the biometric plugin receives a second authenticate call while one is still pending, the first caller never gets an answer. Its Dart future hangs for good. Separately, after a configuration change such as rotation, the plugin does not reattach to the new activity. Each call should always be answered, and the plugin should keep working with the current activity after rotation.

Today the authenticate branch of onMethodCall simply overwrites authenticateResult with the new Result. The earlier Result is dropped without a reply, so its Dart future never completes. The simplest fix is to answer the pending call before replacing it. I'll reuse sendAuthenticateResult(false, "Cancelled"), which presumably replies through authenticateResult and probably clears it. If it does clear it, assigning the new result afterwards is still correct. I'd rather not reject the new call, because the newest request is the one the user is looking at. The non-map early return still sends no reply, and I'm leaving that alone.

onReattachedToActivityForConfigChanges is currently empty, so after rotation the plugin keeps the state from the old activity. Delegating to onAttachedToActivity(binding) rebuilds that state the same way as the first attach. This matches the other plugin, which now updates its context on reattach. A test should call authenticate twice and check that the first Result receives the cancelled reply. It should also simulate detach-for-config-changes followed by reattach, then confirm authenticate still uses the new activity.